The parent-home transactions test in TransactionsViewModelTest queues one fixed GraphQL payload. The mock server sends that payload back whatever the request asks for, so the test still passes if the operation's query stops selecting fields that the view model relies on, such as unreadCommentsCount or comments.totalCount. The server should answer only with data the sent document actually selects, so the test catches a query that has drifted from what the screen reads. A single queued response is also used up by the first request.

Right now the test calls server.enqueue with a MockResponse whose body is the full `{"data":{"me":{"family":{"newestTransactions":...}}}}` JSON. MockWebServer hands that body to the first request no matter what. The parsed result therefore always holds every field in the fixture, including unreadCommentsCount, lastCommentReadAt and the comments totalCount, even if the document in TransactionRepository no longer selects them. The assertions then check fixture data, not what the query would really bring back.

I want the reply to come from the request itself. I plan to install a Dispatcher that reads the request body and passes it to a helper in the testing package, GraphDoc.answer, together with the fixture. The helper should keep only the selected paths, and it should probably add the `data` envelope, since the fixture then starts at `me`. I read the body with request.body.clone().readUtf8() so the buffer is not consumed, because other code may inspect the recorded request later. A dispatcher also answers every request, which helps if the loader fires more than once, for example on each child membership. The other option is to hand-trim the fixture to the query. That copies the query into the test and goes stale without anyone noticing, so I prefer the dispatcher.

I still need to check that GraphDoc handles nested selections and nodes lists. The existing assertions on title, amount and comment counts should keep passing only while the query still selects those fields.